The instrumented screen tests each carry their own copy of small helpers. OrdersTest defines its own push broadcaster, BackgroundTest has another, and some tests reach the application through RuntimeEnvironment while others use a shorter accessor. The copies can drift apart, and each new test class written for the upcoming per-service step screens would need yet another copy. I want the order tests to use the helpers shared by the test base, with one way to fire a JPush broadcast, one way to get the application and one way to post to the stub backend, while keeping every existing assertion as it is.

Today OrdersTest has a package-private static push(action, extra) helper. It sends a broadcast addressed to the app's own package, with the JSON put under JPushInterface.EXTRA_EXTRA, and then runs an await(() -> true) so the looper settles. BackgroundTest has an almost identical private push that goes through app() instead of RuntimeEnvironment.getApplication(). The login-screen test in OrdersTest also calls shadowOf(RuntimeEnvironment.getApplication()) twice, once to clear the next started activities and once to check that nothing was started. The duplication is the whole problem. Two copies of the same broadcast code sit in two test classes, and the new step-service test classes will want the same behaviour again.

AppTest is turning into the single base that resets static state and holds shared helpers. BackgroundTest now extends it directly instead of AccountTestBase, and AppTest picks up imports such as Intent and JPushInterface. So the natural move is to delete OrdersTest's private push and rely on the inherited one. I need to check that the base version has the same signature and the same settle-after-send behaviour, because several tests assert on SharedPreferences or started activities right after the push returns. I also replace the RuntimeEnvironment.getApplication() calls with app(). That lets the RuntimeEnvironment import go. The Intent and JPushInterface imports stay, because other tests in the file still use JPushInterface.ACTION_MESSAGE_RECEIVED and probably Intent.

The other change is how the tests post to the stub backend. The accept, refuse and cancel calls now pass an explicit "{}" body: call("POST", path, "{}"). Probably the shared call helper in the base now takes a request body for POSTs and no longer has a body-less form, so every POST site has to supply one. For these endpoints the service id is in the path, so an empty JSON object is the right body. The assertions on code being 0 do not change. The loop in homeTabWithoutAnOrderShowsThePlainMapQuietly that cancels S1001 to S1005, S1010 and S1011 gets the same body on each call.

I considered leaving the local push in place and only renaming it. But a static method with the same signature in a subclass hides the base one. That would quietly keep two behaviours alive, which is exactly what I want to get rid of. Another option is a thin wrapper in OrderTest, but that just moves the copy somewhere else. Using the base helper directly is the simplest fix. The other classes in the set are probably being moved over the same way.

No new tests are needed. The existing ones must still pass unchanged. The login-screen case should still show that a push with S1002 stores the service id and starts no activity. acceptedOnHome should still reach a map with the guide item. submitTheOrderFromHome should still find the detail controller after a refuse. If any of them breaks, the likely cause is a difference in the shared push or call, for example a missing looper idle or a different content type, and that should be fixed in the base, not in this file.